ReviewGame108World no longer compiles. The drag-and-drop callbacks it registers are still written for the old drop and leave callback shapes, but those callback interfaces have changed elsewhere in the project. This file should build against the current interfaces, and the hover and leave feedback should behave exactly as it does today.

Two places in ReviewGame108World configure a draggable entity. They do it through setPairFinishAction, setDropAction and setLeaveAction. Today the drop lambda takes only the entity, and the leave lambda takes no arguments. The setters elsewhere in the project now probably expect a drop callback that takes the entity and a position, and a leave callback that takes the entity. So these lambdas no longer match the expected types. The pair-finish lambdas already take two entities and can stay as they are.

The smallest fix is to change only the lambda parameter lists. The drop callbacks gain a pos parameter, and the leave callbacks gain an entity parameter. The bodies stay the same, so the drop callbacks still return createHoverAction(entity) and the leave callbacks still return createLeaveAction() in the first spot and createHideAction() in the second. I deliberately leave the new arguments unused so behaviour doesn't change. I should still check the interface definitions, and scan the file for any other setDropAction or setLeaveAction calls. A test, or at least a compile and a manual drag-over and drag-away check, should confirm that the hover and leave actions still fire.